Our Robolectric UI tests each carry their own copy of the same two chores: logging in a test phone number and making a blocking API call through HttpClientUtils. The cloud tests use Cloud.login and Cloud.ask, the desk tests use Desk.login and Desk.call, and the account tests use Account.login and Account.ask. Someone reading or writing a test has to know which variant to use, and any fix to login or call handling has to be made several times. Tests in every area should log in and call the server the same way, through the shared screen-test helper they already use for settling and waiting.

In this folder test, setup and checks go through Cloud.login and Cloud.ask. The folder lookup helper, the collect-and-create-folder setup, and the final check on private uploads all do this. The same test already relies on Screens for settle, while Cloud.cloudFile handles the one thing that really is cloud-specific: putting a file into the cloud space. So the test mixes two helpers for general work. The other areas have the same split, with Desk.call and Account.ask doing the same job under different names. The cause is that each area grew its own copy of the login and ask plumbing.

I am moving the general login and ask onto Screens and leaving the area helpers with only their area-specific helpers, such as cloudFile. I could keep Cloud.login and Cloud.ask as thin wrappers around Screens. That would keep the calls short, but it would leave the naming confusion in place and give readers two ways to do one thing, so I point every call straight at Screens. The name is ask, not Desk's call, because most callers already use ask. The method-reference form, as in Screens.ask(HttpClientUtils::listDesktopFiles), has to keep compiling, so ask needs to take the same callback shape the old helpers took. The cast results, FolderDetailsResp and MyDocumentResp, also have to come back unchanged. The RuntimeEnvironment import is no longer used here, so it goes, and the desk test gets the same treatment and loses imports it no longer uses.

No product behaviour changes, so the existing tests are the check. They still have to pass with the same phone numbers and the same assertions, such as zero private uploads left after delete and "暂无资料" shown. Login through Screens must still give each test its own account, so that collected files and folders do not leak between tests. If any of the old login helpers also reset per-user state, that needs a look before I rely on Screens.login alone.